On the forgot-password verification screen, two things go wrong. If the user requests a code and then edits the phone field before verifying, the password-reset screen gets the edited number, not the one the code was sent to. The countdown label on the "get verification code" button can also keep updating, or skip or repeat seconds, after the countdown is meant to be stopped. The reset should always go to the number that received the code, and the countdown should show each remaining second once and stop cleanly.

Right now, when verification succeeds, onPostExecute reads mForgetPasswordMobileEt again and passes that text as "mphone" to ForgetPasswordPasswordActivity. Nothing links that value to the number the code was sent to, so a later edit to the field changes which account gets reset. I want to remember the number at the moment the request task sees success, in the same branch that stores msgId and sets mGetVerificationCodeState to 1, and pass that saved value on. Reading the field again and checking it against something would only reject the edit, not use the right number. I need to check that verification can't reach state 1 before a code request has succeeded, since the saved number would still be null then.

The countdown has a race. The TimerTask builds the "剩余…秒" string and decrements mTime on the timer thread. The handler later shows msg.obj and tests mTime == 0 on the main thread. So the text and the zero test can see different values, and messages already queued still run after the timer is cancelled. I'll have the timer only post REFRESH_TIME. The handler will build the text from mTime, decrement it, and run the zero check all on the main thread. It will skip the update when mTimerflag is set, which probably marks a stopped countdown; I should confirm where that flag is set and cleared.

A test should change the phone field after requesting a code and check that the next screen gets the original number. It should also stop the countdown and check that the button text is not overwritten by a pending tick.